The win screen and the level selection screen carry small bits of clutter that make them harder to read. There is an import that exists only to support a redundant cast when taking a pack's first level. There are stray parentheses around a scene lookup and around a loop index. The level selection screen fetches the current level pack a second time under another local name. I want this tidied up so the code says what it means, with no change in behaviour for players.

In the win scene, the unlock callback for the next level pack casts `goToLevelPack.getLevels().get(0)` to `Level` before handing it to `gm.setCurrentLevel`. That cast is the only reason the `com.lorrolix.fireworks.grid.Level` import sits in this file. `LevelSelectionScene` iterates `getLevels()` with a `Level` loop variable and no cast, which suggests the list already yields `Level`. If so, the cast does nothing, and dropping it lets the import go too. I still need to confirm that `getLevels()` is typed and not raw. If it is raw, removing the cast will not compile.

The other edits are purely cosmetic. The retry branch wraps `gsm.getGameplayScene()` in extra parentheses before calling `getCurrentLevel()`. The star fade-in delay in the else branch wraps `i` alone in parentheses, though the sibling branch needs its parentheses around `assignedStars+i`. I keep that sibling branch as it is, since the grouping matters there. Removing the parentheses in the other two places changes neither evaluation order nor values.

In `LevelSelectionScene`, the method already holds `currentLevelPack` and uses it to compute `totalPages`. It then fetches `gm.getCurrentLevelPack()` again into `lp` just to run the unlocked-run loop. That loop leaves `idx` at the index of the last level in the unbroken unlocked run from the start, or at 0 if the first level is locked. Pointing the loop at `currentLevelPack` is only equivalent if `currentLevelPack` was itself taken from `gm.getCurrentLevelPack()` earlier in the method, with nothing swapping the pack in between. I need to check that before merging.

No new test is strictly needed. A compile check is the main guard. A quick manual run through both the retry path and the next-pack unlock path on the win screen is worthwhile, as is confirming the selection screen still opens on the same page.